The host-side test base for the app can only start the home screen by hand, and tests cannot exercise more of it. Each test repeats the launcher-intent setup. Screens that use the platform geocoder stall, because Robolectric's default geocoder waits out a timeout. The wait helper never moves the main looper's clock forward, so delayed posts such as announcements and debounced searches never run. We want home-screen tests to start the app in one step, optionally with extras, to get predictable address lookups that reset between tests, and to let time-based UI behaviour actually happen.

Today HostTest runs with only ShadowWorkJobScheduler as a shadow. Setup clears its pending work and starts a TransitServer. waitFor spins the main looper with idle(), which runs only what is due now. Anything posted with a delay never fires, because the looper's clock never moves, and the 10 s wall-clock limit simply runs out. ActivityHomeTest builds ActivityHome from the package's launch intent itself and then calls runEnqueuedUpdates. The new announcement and search-stops tests would each need that same code, plus extras in some cases.

I'll switch waitFor to idleFor(Duration.ofMillis(50)), so each turn advances the clock by 50 ms and delayed runnables get their chance. The condition is still checked after every turn, and the wall-clock limit stays in place. Faking time in each test is the alternative, but a small steady step is simpler. It should keep ordering sensible for the existing waits, though I want to re-run them to confirm that no current test relied on time standing still.

For geocoding I'll register a Geocoder shadow next to the scheduler shadow in @Config. It returns addresses the test has added whose first line contains the query, ignoring case, and stops at maxResults. Its static list has to be cleared in setup, just like the scheduler's work, or addresses will leak between tests. I'll also add startHome(Intent extras), which takes the launcher intent, merges in any extras when they are non-null, sets up ActivityHome and runs the enqueued first-start download, then returns the activity. The existing startup test should shrink to startHome(null). New tests should pin down that the announcement appears once time passes, that its link opens, that it can be closed, and that a stop search finds only the addresses that were seeded.